The chat message component has fallen out of step with the code around it and no longer builds. The analytics call uses an old argument name, the view-model's flag and send calls have changed shape, and the chat state's list of turns is now called messages. Retrying the last message also has a real bug: one path sends it twice. I want the component building again, a retry to send the message once, negative feedback tracked with the user's text and kept on the answer, and flag toggling to work, all covered by a test.

The component maps the chat list's user actions onto the view-model, the analytics sink and the host callbacks. Today its named arguments no longer match what they call. trackEvent is called with params, but the analytics interface now takes properties, with an optional value after it. setMessageFlag is called with flagged, and the state copies write to items, while the chat state's field is now messages. search passes emptyList() as the last argument to sendMessage, and that call now expects a set. Each of these is a rename or a type change, not a change in behaviour, so I plan to fix each call site and leave the logic alone.

The one real bug is in retryLastMessage. In the branch that launches a coroutine on viewModel.scope to call resendMessage(lastMessage), the same resendMessage(lastMessage) is also called directly right after it. On that path the last message goes out twice. I'll drop the direct call so the launched one is the only send, which matches the else branch's single call. I'm not changing the branch condition itself.

For the state updates, only the constructor argument to state.copy changes, from items to messages. The mapping bodies still read state.items. I need to check that items is still exposed on the state as an accessor over the same list. If it is not, those reads have to become state.messages too. The lambdas keep their safe calls on content, and the comments about null content and thinking sections staying null still hold.

MessageContent.id is now a non-null String that defaults to an empty string, and responseId simply returns it. regenerateMessage passes responseId straight through, and the feedback update compares existing.content?.id with item.id, so both still type-check. An answer that never got an id now carries an empty string instead of null, though. Two answers with empty ids would both match a feedback update, just as two answers with null ids already did. That is worth watching, but I'm not changing it here.

On lifecycle, doOnDestroy drops the isOneTime argument. Destroy fires at most once for a lifecycle, so a one-time flag adds nothing there. doOnResume keeps isOneTime = true, because the comment says a later resume must not reset the state. The component also needs to fit the chat list's new component interface and take the conversation host's callbacks. I should check that every override still matches those signatures, including submitFeedback with a nullable FeedbackOption.

The test should build the component on a fresh component context with a stub host, a recording analytics sink and a controller seeded with one user-and-answer turn. It then submits a TellUsMore negative feedback and toggles the flag. It should check three things. The recorded events are CHAT_NEGATIVE_FEEDBACK_PRESSED followed by CHAT_NEGATIVE_FEEDBACK_TELL_US_MORE. The second event's properties carry the user's text under negative_feedback_message. The visible message keeps the feedback on its content and comes out flagged. That covers the renamed analytics argument, the messages field and the flag argument together. A separate check that a retry calls resendMessage once would pin the double-send fix, if the view-model can be observed for it.